The main screen activity's helper methods have names that hide what they do. One name says "apply" for what actually opens the editor. One says "export" for what only shows a menu of export choices. Another describes the long-click event rather than the template actions it offers. The widget-delete path calls a widget ID a "position". SDK checks compare against bare numbers. A few locals and casts add noise. Names, parameters and version checks should say what they mean so the click and dialog flows are easier to follow. Behaviour must not change.

The activity is driven mostly by small listener classes that call back into it. Those call sites currently read as `zoom.invokeApply(0, index)`, `zoom.handleXMLImport(...)`, `zoom.exportXML(position)`, `zoom.handleTemplateLongClick(index)` and `zoom.showWidgetMenu(...)`. Going by their bodies and the javadoc, `invokeApply` starts the editor: mode doubles as the request code, and 0 edits a template. `handleXMLImport` reads and imports a template file and only logs failures. `exportXML` does not export anything. It builds a list whose first item is the clipboard export and lets the user pick. `handleTemplateLongClick` shows the copy/delete/export actions for a template. I want each method named for its effect, so the callers read correctly: opening the editor, importing a template file, showing export options, showing template actions, showing widget actions.

A rename like this has to reach every caller in the same step. The callers I know of are LayoutClickListener, AdapterItemClickListener and ResetLayoutListener (for the editor entry point), LayoutLongClickListener, AdapterItemLongClickListener, LayoutMenuListener and DialogDismissListener. Inside the activity, `onClick` calls the editor entry with `(0, -1)`, and the comment in `onActivityResult` names the method where requests 0 and 1 come from, so both need updating. The javadoc on a helper in EditTest also names the editor entry point. A comment in ResetLayoutListener mentions BackupPromptListener making the same call, so that class probably calls the editor entry too and needs a look. I will search the project for every old name rather than trust this list.

The widget delete path misnames its data. `confirmDeleteWidget` takes `wi` and passes it to DeleteWidgetListener. The listener stores it as `position`, yet feeds it to `ScaleWidgetProvider.deleteWidgets` as a widget ID, and it needs a comment to explain that. Calling it `widgetId` in both places makes that comment unnecessary. In the same listener, the comment on the "LS" default says 1 means "last changed", while SortOrderListener's list of modes should agree with it. I will check LayoutListAdapter for what mode 1 really sorts by and make both comments match it. In the activity, the local `listStyle` holds that same "LS" value, so it becomes `sortMode` to match the listeners.

The SDK checks `< 8` and `>= 11` become `Build.VERSION_CODES.FROYO` and `HONEYCOMB`. Those constants are exactly 8 and 11, so the boundaries stay put. The "below 8" and "Android 3.0 on" comments stay accurate. I need to confirm that `android.os.Build` is imported in the activity and add it if not. I prefer the named constants to a helper wrapping each check: there are only two sites, and `Utils.getSdkInt()` is already the abstraction used there.

The rest is noise removal that keeps the same calls. In the tab setup, the only thing used from the first tab's layout params is the height. `setPadding` exists on `View`, so neither the `FrameLayout` cast nor its import is needed, and `ViewGroup` becomes unused as well. The `(Context) zoom` casts in the listeners are redundant because the activity already is a Context. After that, their `Context` imports can go. The bundle temporaries in `onActivityResult` and WidgetConfigureActivity can be inlined. `tsAdd` becomes `templatesDir`.

Nothing here should change behaviour, so tests should pin the flows down across the renames. Tapping a template should start the editor with request code 0 and that index. Tapping a widget should use mode 1 with the widget's ID. Confirming a widget deletion should delete that widget ID and rebuild the list with the stored sort mode. Dismissing the import dialog should still hand the selected file to the import method. The existing EditTest should still pass after its comment is updated.